On the smart fence map screen, the fence address label shows the raw stored address string rather than a readable location. The map view's state is also lost when the activity is recreated, because it is only saved through the persistable-bundle overload. Both should behave properly.

Right now the activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities that opt into persistence across reboots. On a normal recreation, such as a rotation or the process being killed in the background, it calls the single-Bundle version, so mMapView.onSaveInstanceState never runs and the map's camera and state are dropped. I'll add the single-argument override that calls super and then forwards to mMapView. I'm keeping the existing overload rather than replacing it, and since both now forward to the map, it doesn't matter which one the system calls.

For the address, the fence list item's getAddress() value goes straight into txtAddress. It probably holds a composite or raw location format that users shouldn't see. Utils.getLocation already exists for turning such strings into display text, so I'll run the address through it there. I still need to check how it handles null or empty addresses. A test should confirm that map state survives a rotation and that the label shows the formatted location.